The legacy camera settings screen has drifted away from the current camera navigation. Several rows still open their screens through old constructors and a generic router error call, and they do not pass what those screens now need, such as the device type or the room. The firmware "update in progress" state is also wrong: the screen can clear it but never sets it, so an update that is still running is not shown. I want every row to open the current screens with the data they need, errors to appear as the standard modal, and the updating state to match reality.

Right now `CameraSettingsMainContentHolderLegacy` has a coroutine that asks `cameraFinishUpdateCheckUseCase.isFirmwareUpdating(cameraId)` and sets `isUpdatingStarted = false` when the answer is no. The comment there says it plainly: the flag is only ever cleared. When an update is already running as the screen opens, the flag keeps whatever value it had. I want the flag to follow the check, true while the firmware is updating and false otherwise. The holder already has `checkForFirmwareUpdate()`, so I'll call it from that coroutine and stop keeping a second, half-done copy of the logic. I'll update the comment to say what the flag means now.

The firmware sync step calls `cameraFirmwareContentHolder.syncContent(false)`. I'll replace it with `FirmwareVersionChecker`, built with this holder and invoked inside the same `launchSuspendCatching`. I still need to check that this checker covers what `syncContent(false)` did for this screen, and that it feeds the same flag and rows, so the version row keeps refreshing.

The navigation calls use screen shapes that no longer match. The time zone row builds `CameraScreens.CameraSettings.TimeZone`. The current screen is `CameraScreens.CameraSettingsTimezone` and takes a `TimezoneArgs` of camera id, camera type, device id and camera name. The SD card and power mode screens now want a device type, which I get from `CameraType.getDeviceType`. Power mode already has a non-null `type` from `requireNotNull`. The SD card and time zone rows only have the nullable `cameraType`, so they leave the launch with `return@launch` when it is null. That seems better than a forced unwrap crashing the settings screen, and an untyped camera can't use these screens anyway. The device settings call further down takes a non-null location, so when `locationId` is null I return without navigating. I considered a fallback value, but that would open a screen scoped to the wrong location.

The rename row currently starts `CameraScreens.CameraSettings.Rename` with the latest camera name. I'll send it through `externalScreens.cameraRenameScreen(cameraId, deviceId, cameraType, roomId)`, the same entry point the dependency interface gives other callers. The holder's `deviceId` can be null, so the interface has to change. `cameraRenameScreen` and its implementation in the dependencies class will take `deviceId: String?`, and I'll loosen `cameraCreateNameScreen` and `manageSubscriptions` the same way to match. The rename screen no longer receives the name from here. The comment about qualifying `cameraName` to read the latest value then describes code that no longer exists, so I should drop or reword it. I also need to confirm the rename screen loads the current name on its own.

`showError()` calls `router.showError()`. I'll have it navigate to `SimpleModalScreen.error(resources = resourcesProvider)`, still on `Dispatchers.Main`, so errors here look the same as the rest of the app. Other callers of the old router helper are outside this change, and I'll check them separately.

For tests, the main case is the flag. With `isFirmwareUpdating` true, the updating state has to end up true, which the old code never did. With it false, the state has to be false. Each changed row should get a check that it builds the expected screen with the expected arguments: device type for SD card and power mode, the full `TimezoneArgs`, and room and type for rename. Tests should also confirm that nothing opens when `cameraType` or `locationId` is null. Finally, a test should check that `showError()` navigates to the error modal.